The cloud-events tests pin every event, battery report and face sighting to one hard-coded calendar date (Monday 2 March 2026). That makes them depend on the day they happen to run: the fixed date is either still in the future or drifts further into the past, and any lookup the client or fake server scopes around "now" can miss it. The tests should keep passing on any date by placing their data a short, fixed distance before the current time. They should still land on a predictable time of day, so day-boundary and per-day grouping checks stay stable.

Right now the test class keeps a single anchor, `monday`, parsed from the instant 2026-03-02T10:00:00Z. Every test builds its data around it: events at `monday` plus or minus a minute or a few days, query windows of an hour either side, battery and solar reports a day apart, and face sightings whose lists are queried from 0 to `monday + day`. Because the anchor never moves, the real distance between the data and the wall clock changes from run to run.

That distance is probably what breaks things. I expect some of the calls treat time relative to now. `getExistEventDateList` is passed `null` for its range, so it likely falls back to a default window ending today. The fake server, or the client code in front of it, may also reject or trim timestamps in the future or beyond some retention span. Before March 2026 the data sits in the future, and long after it the data is old. Neither is the state the tests mean to describe, which is events that happened recently.

I don't want to add clock injection to the server or the request classes just for this. That would reach into other code, and the tests only need a realistic "recent" moment. So I am replacing the constant with `tenDaysAgo`, computed from `System.currentTimeMillis()`. Ten days back leaves room for the offsets the tests use, up to two days earlier, and keeps the data comfortably in the past. I floor it to a UTC day with integer division by `day` and add 36_000_000 ms, which puts it at 10:00 UTC. That preserves the time of day the old anchor had, and I will note it in a short doc comment.

Keeping 10:00 UTC matters for the edge cases. The event-list test queries from one hour before to one hour after the anchor, and the battery test sends reports at the anchor and at the anchor plus one second with timezone "UTC". Both must fall on the same UTC day and away from midnight, otherwise "one value per day" would give a different list than [90, 75]. A raw `now - 10 days` could land at 23:59:59 and split those readings. The days-counted test converts expected dates through `TimeZone.getDefault()`, the same way it does today, so far-off default zones are still handled by computing the expected dates rather than hard-coding them. The value is a property initializer, so it is fixed once per test instance. A run that crosses midnight therefore still sees one consistent anchor inside each test.

Everything else is a mechanical rename from `monday` to `tenDaysAgo` in all tests that use it. That covers the event list and label filter, the day counts, the event info and time axis (including the expected `/video/cam-1/<ts>.mp4` path and the 30-second axis span), the battery and solar lines, and the unknown-face flow. `Instant` is still needed to format dates in the day-count test, so that import stays. The face queries starting at 0 keep working unchanged, since the new anchor is still well after the epoch.

What the tests should pin down stays the same. With two label filters, only the matching events within the hour window are listed. Day counts come out as 1 and 2 on the right local dates. The time axis gives exactly one 30-second span. The battery line keeps the last reading per day, while the solar line gives [300, 300]. A strange face disappears from the unknown list once it has a name. The only difference is that these now hold regardless of the date the suite runs.